Date-time format patterns and other repeated strings, such as "yyyy-MM-dd HH:mm:ss", "Bearer ", and the role names, are hard-coded again and again across the app. They can drift apart. These values should live in one shared place, so a format or role change is made once and behaves the same everywhere.

Right now `formatToMillisecond` in `NetworkStateService` builds a `SimpleDateFormat` from the literal "yyyy-MM-dd HH:mm:ss". `LoginActivity` and `Converter.stringDate` repeat that same literal. `Converter.convertedDate` uses the ".SSS" variant. Several activities also build the auth header from "Bearer " themselves. None of this is wrong today, but a typo in one copy would quietly break the parsing there, and the parse would fall back to 0 or to the current time. I am pointing every caller at the shared `Constants` class in the util package. I am not writing a new date helper, because each parse site has its own fallback, and those fallbacks stay as they are.

The constant has to hold exactly "yyyy-MM-dd HH:mm:ss". Parsing still happens in the device's default time zone, and that does not change. Every file that uses the constant needs the `Constants` import. A test should check that `formatToMillisecond` returns the same milliseconds for a sample server timestamp as it did before, and that an unparseable string still yields 0.